The ShowScreenRunnable constructor takes parameters with unclear numbered names such as owner1, group1 and percent1, and the same style appears across the ad view classes. Readers have to map each one to its field. Naming parameters after the fields they set would make the code easier to read and maintain.

ShowScreenRunnable's constructor takes seven arguments: an AdViewScreen owner, a ViewGroup, a Rect, an AdDisplayType, a location string, a BannerPosition and an int percent. Each one is copied into a final field of the same base name. The parameters carry a "1" suffix that means nothing, so the assignments read as if they might be mixing up sources. I want each parameter named exactly as its field, with this.field = field assignments. Since the constructor already qualifies every field with this, shadowing cannot cause a wrong assignment. Behaviour, argument order and types stay the same, so callers need no changes.

The same cleanup fits AttachRunnable, ApiCallback, BackKeyListener and the other helpers, and I'll do those together for consistency. No test can observe a rename. Any existing tests that build the runnable and check it shows the screen with the given rect, spec and alignment should pass unchanged, and a compile would confirm nothing else referenced the old names.